The section row composables set their text alignment by calling an opaque helper, `j2.k_2`, with the bare integers 5 and 3. Nothing at the call site says which alignment a given number means, so anyone reading or adjusting a row has to trace through that helper to find out. The same pattern shows up in several other screens. I want these alignments written as the named Compose text-alignment values, so the intent is obvious where the text is laid out. Rendering has to stay exactly as it is: rows that start-align still start-align, and the centered label stays centered.

In `SectionItem`, each layout kind builds a `Text` for `this.label` and gets its `textAlign` from `j2.k_2(n)`. Kinds 0 and 1, the branch that uses font 2131296271, and the last labelled branch all pass 5. The branch that routes colour, size and font through a `TextStyle` passes 3 and sets `textAlign` directly on `Text` next to the modifier. The name `j2.k_2` says nothing, and the integers mean nothing to a reader. They are probably the raw values behind `TextAlign`, so the call is effectively an unchecked conversion from an int to an alignment.

I map 5 to `TextAlign.Start` and 3 to `TextAlign.Center`. That fits what I can see. The styled branch with 3 is the only one that passes a modifier and puts colour and font into the style, which suits a centered caption. The column-with-spacer rows using 5 read as ordinary left-leading labels. Other call sites point the same way: a food title with `TextOverflow.Ellipsis` and one line uses 3, and a headline and description under an image use 3. I still need to check `j2.k_2` itself to confirm that 5 really is Start and not Left, because the two differ in RTL locales. If it turns out to be Left, the replacement has to be `TextAlign.Left` to keep behaviour identical. I'm not wrapping the helper in a named function, because the named `TextAlign` constants already express the intent and leave nothing extra to maintain.

The file needs an `androidx.compose.ui.text.style.TextAlign` import. The same substitution goes into `ShareLambda`, `ContentLambda`, `FragmentCollector` and `m_2`, each with its own import where one is missing. I should search the project for any remaining `j2.k_2` callers. Once there are none, the helper may be removable, but that is a separate call. Everything else in these branches stays as it is: font resources, spacer sizes, the `spacerAndEnd` calls, and the `TextStyle` arguments.

A test should render each `SectionItem` kind and assert the label's alignment. Kinds 0 and 1, the alternate-font branch and the last branch should all be Start, and the style-based branch should be Center. Running it under an RTL layout direction would catch a Start versus Left mix-up. A screenshot comparison before and after is probably the cheapest way to confirm nothing moved.